The "剩余N天" label for the medicine box on my home page only ever turns red. Once the remaining days go back above 7, it stays red. It should be red at 7 days or fewer and blue above 7, so the label matches the current count.

Right now, when the medicine-box data arrives, the fragment sets the "剩余…天" text, caches it with SPUtils, and turns the text red when getRest_day() is 7 or less. Nothing sets a colour for 8 and up, so the view keeps whatever colour it already had. After a red state, a refreshed count above 7 still shows red. The other home class used to force myblue on this view earlier in its flow. That call is going away, so the fragment has to own both colours.

I'll add an else branch that sets R.color.myblue through ContextCompat, matching how the red colour is set. I'll keep the threshold at <= 7, so 7 is red and 8 is blue, and update the comment to say so. A test should pin down that boundary and a change from red to blue when the count rises. The cached text on its own doesn't carry a colour, so whatever restores it from SPUtils probably still needs a look.